The exercise screens, and many other parts of the app, still log through the in-house logging.core.Logger, while the project is standardising on Timber. Two logging paths means some output goes through one setup and some through the other. Every Logger call in ExerciseTypeThreeFragment, and in the other modules, should go through Timber instead, with the same messages and tags and no change in behaviour.

ExerciseTypeThreeFragment uses the in-house Logger in two places. The first is readExtraArguments, which logs the isAutoPlaySound flag with Logger.d. The second is the answer-saving path, which calls Logger.tag("exercise").log(...) when localArrayList is non-null and does not already contain answerData. The other fragments and activities use the same Logger in the same ways, and each needs a matching Timber call. Logger.d and Logger.debug become Timber.d. The untagged Logger.log becomes Timber.d. Logger.tag(...).log(...) becomes Timber.tag(...).d(...). Logger.tag(...).info(...) becomes Timber.tag(...).i(...). I am mapping log to debug level. That keeps it a plain diagnostic, and it matches how the other files treat the same call.

The change is only the import and the calls. The message strings and the "exercise" tag stay exactly as they are. The contains() duplicate check, the add, and the aCache.put write-back are not touched. I still need to confirm that Timber is on every affected module's classpath and that a Tree is planted at startup. If no Tree is planted, these lines log nothing. Once the migration is finished, a search for logging.core.Logger should find nothing, and the build should compile. There is no real behaviour to unit-test beyond the answer data being cached as before.